The shared helper class under com.google.android.material.timepicker is called a_2, and its methods have one- or two-letter names such as a2, l0, Z1, Y1 and a0. That makes call sites unreadable. The class and its methods should have names that say what they do, with no change in behavior.

In TicketOpenRunnable, one branch parses a ticket response. On failure it shows the server's "error" string, or a fixed fallback message, through a_2.a2. If parsing throws, a_2.a2 shows a fixed parse-failure message. The default branch marks the agreement as read, updates the TextView and passes the activity, the version i2 and readCompleteCallback to a_2.l0. The other callers make the meanings clear: a2 takes a context and a string and shows a short message, l0 records the agreed version and then continues with the callback, Z1 shows a per-screen guide, Y1 shows the agreement text, and a0 returns the download directory.

My plan is to rename the class to AppHelpers and its methods to toast, saveAgreedVersion, showGuide, showAgreement and downloadDir. I am keeping the package, because moving the class would mean changing every import at once. Argument order and types stay as they are, so this is a pure rename.

Every caller has to change in the same step: ResultRunnable, AboutDialogListener, the activities that call Z1, CrashReporter, MainStartupRunnable, DownloadDialogListener and probably others I still need to grep for. Leftover references will show up as compile errors. Tests only need to confirm that the build passes and that the toasts, the guides and the agreement flow behave as before.